The beneficiary list's diff callback extends an opaque base class, z_2, and overrides methods named a and b. That hides which check is item identity and which is content equality. The callback should read as the standard RecyclerView DiffUtil.ItemCallback contract, so maintainers can see what each comparison means.

BeneficiaryDiffCallback extends z_2 and overrides a and b. a compares whole Beneficiary objects through g_2.d, and b compares only getClientId values. The Javadoc has to explain that mapping by letter, which is fragile. I'll extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame. The comparison bodies stay exactly as they are, so diffing behaviour doesn't change. I'll keep the Object type parameter rather than narrowing it to Beneficiary, because the overrides take Object and cast. Narrowing would change signatures that callers probably rely on.

The import and the Javadoc wording have to change with the rename. The other diff callbacks (Period, Comment, Story, Recipe, FitnessData, BelreBex, Card, and a second Beneficiary variant) get the same treatment so the codebase is consistent. Any adapter or helper that still calls a or b directly will need a look. A test should confirm that two beneficiaries with the same client id but different fields are reported as the same item with changed contents.